The analytics bridge still calls measurement internals through unclear members like `a.zzC` and `a.zzz`, and its listener types are named confusingly. Callers should go through the SDK's public registration and logging methods, with clearer listener types, so the code is easier to read and maintain.

Right now `AnalyticsEventRegistrar` stores an `EventHandler` and hooks its `AppEventForwarder` into measurement by calling `appMeasurementSdk.a.zzC(...)`. That reaches through an unclearly named field to a method whose purpose can only be inferred. `FirebaseAnalyticsWrapper` does the same for logging with `a.zzz(origin, name, bundle)`. `createListener` takes and returns `AnalyticsCallback`, and it builds the return value with an unexplained constant `7`. I want every call to go through named methods on `AppMeasurementSdk`: `registerOnMeasurementEventListener` for the forwarder and `logEvent` for events. That keeps the registrar and wrapper from depending on the SDK's inner field.

The handler becomes `AnalyticsMessageListener`, the incoming callback type. `createListener` now returns `AnalyticsListenerHandle(this, origin)`, so the listener and the handle the caller gets back are no longer one overloaded type. Constructors and their callers elsewhere must change to match, and I still need to check that `AppEventForwarder` calls the new handler type. Existing behavior should not change. Excluded origins still return null, and "clx"/"_ae" events still get `_r` set to 1. A test should confirm that constructing the registrar registers the forwarder exactly once, and that `logEvent` receives the original origin, name and bundle.